The touch handling for the telescope altitude view and the planetarium surface still types its callbacks with the app's own one- and two-argument function interfaces. Other code now uses Kotlin's standard function types for these callbacks. Examples are the restart lambdas in the hub components, the search bar trailing icon, and probably the fields this handler reads. The handler needs to agree with them. Once the project drops the local interfaces, the casts and local variables here must still compile and behave the same. The drag-release range report and the interaction start/end notifications should work exactly as before.

The touch handler does two things with callbacks. On ACTION_UP in the telescope view, it clears the dragging and animating flags. If a listener is set, it treats the listener as an ActionHolder and casts holder.action to TwoArgFunction. It then invokes that with the min and max altitude as boxed Floats. In the planetarium surface branches, it reads onInteractionStateChanged into a local typed as OneArgFunction. If that is non-null, it invokes it with Boolean.TRUE when an interaction begins and Boolean.FALSE on cancel or when it ends.

The problem is only about types. The project is moving from app.compose.lambda2.OneArgFunction and TwoArgFunction to kotlin.jvm.functions.Function1 and Function2. It is also replacing app2.UnitValue with kotlin.Unit, though this file never returns a Unit value. The hub content classes and SearchBarTrailingIcon already implement Function2 and hold Function1 fields. onInteractionStateChanged and ActionHolder.action are probably being retyped the same way. If so, a leftover cast to TwoArgFunction would throw ClassCastException at runtime, and assigning a Function1 field to a OneArgFunction local would fail to compile. So I swap the imports and change the cast and the three local declarations to the standard types.

I considered keeping the local interfaces as thin aliases that extend the Kotlin types. That would leave two names for one concept and keep the cast fragile. Using the standard types directly matches what the other files do. I leave the local variable names such as oneArgFunction alone. They are only names, and renaming them adds churn. The comment that says the listener's action must be a Function2 gets updated so it stays accurate.

Nothing changes in behaviour. The same null checks stay in place, and the same boxed arguments go out in the same order. I still need to confirm that every ActionHolder built for the telescope view now stores a Function2. Otherwise the cast will fail when the handle is released. A test should simulate ACTION_UP with two handles and assert that the Function2 receives min then max as Floats. It should also drive down, cancel and up on the planetarium surface and check that the Function1 gets TRUE and then FALSE. When that callback is null, no call should be made.